The Home tab's forwarding composable no longer lines up with the home screen. `HomeTabContent` sits in the Markets wiring file, away from the `HomeTabState` it unpacks. It still passes the home screen's old argument names: `completedPurchaseTransactions`, `predictionFundedUsd`, `avatarVariant` and an `isPreview` flag. The home screen's parameters are being reworked, and the new wallet-backed Home tab needs to feed this state through as well. The Home tab should build again. Each state field and callback should reach the home screen unchanged, and the Home tab wiring should live in one place.

Right now `HomeTabContent` lives in the file that also holds the Markets tab content. It copies every field of `HomeTabState` into a local and calls `HomeScreen` with them. It passes `purchaseTransactions` as `completedPurchaseTransactions`, `predictionFundedUsd` under that same name, and `avatarVariant` under that same name. It also passes `isPreview = false`, with a comment saying this path always renders real tab state.

`HomeScreen` is changing alongside this work, probably together with the new recent-activity list that takes `purchaseTransactions` directly. Its arguments become `purchaseTransactions`, `previewPredictionFundedUsd` and `profileAvatarVariant`, and the call no longer supplies `isPreview`. The old call site therefore no longer matches. I also want the forwarding function next to `HomeTabState`, which already imports the data types it carries. That way the Markets file keeps only Markets code and drops its `HomeScreen` import. The new wallet home route builds a `HomeTabState` from the session, portfolio and journal and then hands it to `HomeTabContent`, so the function has to stay `internal` in the same package.

I could have left the function where it was and only renamed the arguments. But the state type and its only adapter then stay split across files for no reason, and the Markets file keeps a Home dependency. I also considered passing `HomeTabState` straight into `HomeScreen`. That would tie the screen package to an app-level type, and the screen already takes plain parameters. Keeping a thin adapter that forwards fields one to one is the smallest step. I keep the body as it is apart from the names, and drop `isPreview`. Whether `HomeScreen` still has a preview mode with a default value, or dropped it entirely, needs a look. Either way this path must keep rendering real state.

The mapping is the main risk. Several parameters share types, such as the nine callbacks. A swapped argument would compile and silently wire the wrong action. Every caller of `HomeScreen` and `HomeTabContent` needs checking against the new names. A test should render `HomeTabContent` with distinct values in each field and check what reaches the screen. Purchases should appear in the activity list. The funded prediction amount should land in the preview prediction slot, and the avatar variant should drive the profile avatar. Each callback should fire only for its own action.